The splash screen decides what to do after device registration by comparing the returned result code against the bare numbers 10 and 11. Nothing says what those numbers mean or ties them to the registration screen that sends them. Readers have to guess, and the two screens can drift apart unnoticed. The handling should refer to named, shared result codes.

The registration result callback in SplashFragment compares result.getResultCode() against the literals 11 and 10. On 11 it clears doStartupCheckOnResume and finishes the activity. On 10 it reads v4_DB_FILE_URI and IS_STANDALONE_MODE from the returned intent. The only hint about what those numbers mean is the comment above the callback. If RegistrationActivity ever changes the values it passes to setResult, the fragment keeps compiling and quietly falls through both branches. I want the meaning to live in one place. RegistrationActivity is the sender, so I'll compare against RegistrationActivity.RESULT_REGISTER_BACK and RESULT_REGISTER_OK. I'll also update the comment to use those names rather than the numbers.

I'm assuming those constants are defined there. If they are missing, they need adding with the values 11 and 10, and RegistrationActivity's own setResult calls should probably switch to them too. Behaviour stays the same only if the values match exactly. A test should confirm that the back code still finishes the activity and the OK code still reads the extras.